An event whose timings object exists but has no start or end time crashes the app when its start or end is formatted for display. Such events should instead show an empty string, just as events with no timings at all already do, so that incomplete event data from the backend never takes down the screen that lists events.

Right now getFrom only checks that mTimings is not null. It then passes mTimings.mFrom straight to SimpleDateFormat.parse. When mFrom is null, parse throws a NullPointerException, and the ParseException handler does not catch it. The existing comment in getFrom already flags this. getTo has the same outer check before its own parse, probably of mTo, so it likely fails the same way when mTo is missing. The documented contract is to return "" when data is missing or unparseable, and a null field should fall under that.

I could widen the catch to take in NullPointerException, but that would hide other mistakes inside the block. The narrower fix is to add each field to the existing guard: mTimings.mFrom in getFrom and mTimings.mTo in getTo. That keeps the "" default and leaves the parse and format logic and the MY_EVENTS_FLAG zone handling untouched. The stale comment goes, and the Javadoc for getFrom should say "no start time" as well. Tests should cover non-null timings with a null mFrom and with a null mTo, each returning "" without throwing, plus a valid timestamp that still formats as before.